The quick-filter click handling in HolderClickListener refers to string comparisons through an unclear helper, `StringsKt.v`, via an import of `kotlin.text.StringsKt`. Kotlin code cannot call it that way, so the listener probably does not build. The comparisons should read as ordinary Kotlin string equality, with the same "Tümünü Gör" and value-matching behaviour as before.

In the `NewQuickFiltersAdapter` branch, the listener loops over `adapter.quickFilters`. If the clicked option's `valueText` is "Tümünü Gör", the clicked entry is forced to checked. Otherwise, when an entry's `value` matches the option's `value`, the clicked entry's `isChecked` is toggled. All these checks go through `StringsKt.v(a, b, false)`. That name is unclear, and `kotlin.text.StringsKt` is the stdlib's JVM facade class, which Kotlin source does not reference directly. The third argument reads as the ignore-case flag, so the intent is a case-sensitive equality check. I'll switch each call to the stdlib's `equals(other, ignoreCase = false)` extension and drop the import. That extension also accepts a nullable receiver, so a null `valueText` or `value` compares without throwing, which fits these fields. Writing `==` would be shorter, but keeping `equals(..., false)` stays closest to the existing calls. The ignore-case flag stays explicit.

The branch structure and its empty third branch are untouched here. Related model constructors elsewhere are being renamed in the same effort, and those still need a look. A test should pin three things. Clicking "Tümünü Gör" leaves the entry checked. Clicking another option whose value matches toggles `isChecked`. Case differences in either string do not count as a match.